Screen tests that depend on GPS currently skip the real location path. The route-recording test builds its own Location objects and passes them straight to the route recorder. That means nothing checks that a fix arriving through the LocationManager actually reaches the app's listener, the dashboard statistics and the recorder. The dashboard screen has no test at all. I want shared test support that starts the app's location listening on GPS and delivers realistic fixes the way the device would. Both the recorder test and a new dashboard test (speed, max/average speed, altitude) should run through that path.

Right now the shared test helper holds test maps, small waits and list clicks, and nothing for location. EvledexDataActivityTest has a private helper that builds a GPS-provider Location with the time set to the current clock, and it calls sbNaviApplication.evledexRoutesRecorder.recordPoint directly. That skips sbNaviApplication.startLocationListener, the LocationManager and the part of the main screen that hands each fix onward. It passes even if that wiring is broken. For a dashboard test this shortcut doesn't work at all, because the dashboard reads from statisticsProcessor. I'd have to hand-copy whatever MainActivity feeds it.

I don't want to run the real MainActivity just to get its delegate. It probably brings up the map, rendering and other heavy state that the dashboard and data screens don't need. Instead I'll add a small Activity, TestMaps.MainScreen, that implements EvledexLocationListenerDelegate. Its locationUpdate does what the main screen does with a fix, without snap-to-road, which is off by default. It feeds statisticsProcessor with a copy of the location, a new Date, -1, -1 and the time frame capped at 1.5. It then records a copy through the route recorder. GPSEnableChanged does nothing. I need to check these mirror MainActivity.locationUpdate and its UI-thread runnable, or the tests pin the wrong behaviour.

startGps grants ACCESS_FINE_LOCATION to the Robolectric application and enables the GPS provider on the shadow LocationManager. It then builds and sets up MainScreen, calls sbNaviApplication.startLocationListener with it, idles the main looper and returns the activity. gpsFix builds a fix and sends it through simulateLocation, then idles the looper for one second so posted work runs. The fix has latitude, longitude, speed, altitude, bearing 90, accuracy 5 and a satellites extra of 8, which is what Android's GNSS provider reports. The timing needs care. The listener probably derives timeFrame from consecutive fixes and may drop fixes it considers stale or duplicate. So fixTime is a static counter that starts at System.currentTimeMillis() and moves forward 1000 ms per fix, and elapsedRealtimeNanos matches it. Because the counter is static, it keeps increasing across tests in the same JVM. That's fine, since only the spacing matters.

EvledexDataActivityTest then loses its local fix builder and the shadowOf, Location, LocationManager and Looper imports. It calls TestMaps.startGps() before opening the screen and gpsFix(..., 80) three times in place of the direct recordPoint calls. Its existing assertions on the recorded route and its points should still hold.

A new DashboardActivityTest should cover three fixes at 10, 20 and 15 m/s, which are 36, 72 and 54 km/h, at altitudes 100, 110 and 120. It should assert the speed labels and gauge show 54, the max speed shows 72 and the altitude and max altitude show 120. The average should be 55, from the processor's alpha filter over a window of 10 going 36, 55.8, 55.1. That pins both the display and the time-frame handling.